The null-safe equality helper is currently called `EqualityChecker`, and every call site across the codebase uses that name. We want it known by a shorter, clearer name that says what it is. Every caller, including the sign-out handler's preference listener, should use the new name. Behaviour should stay the same.

In `onSharedPreferenceChanged`, the handler re-subscribes to `NIAGARALD_DATA_EXPIRED` and `NIAGARALD_LOGIN_AGAIN` on the event bus only when the changed key equals "dralalio.launcher.key.ASK_USER_TO_LOG_IN_AGAIN". It makes that check through `EqualityChecker.areEqual`. A null key compares unequal, so it is ignored. The helper is being renamed to `Equality`, and this call has to follow. I could keep a thin `EqualityChecker` alias so callers move over gradually. That leaves two names for one thing, so I'd rather update every caller at once.

The change here is purely a rename, so the comparison semantics must be identical: same argument order, and `areEqual` still treats null safely. Many other classes call `areEqual`, including equals methods, diff callbacks, the clock widget and the time-zone receiver. All of them need the same update, and any leftover reference to the old name will probably break the build. A test should pin down that only the exact key triggers the two subscriptions, and that other keys or a null key trigger nothing.